The timetable tests reach into the grid in two inconsistent ways. One spells out the fully qualified `android.view.ViewGroup`. The other casts to the concrete `TableLayout` and `TableRow` classes just to read children. This makes the tests noisy, and it ties them to the grid's widget types more than the checks need. I want both lookups written the same plain way, with the tests checking the same cells as before.

In the first test, the cell at `getChildAt(3)` of `R.id.tabTimetable` is reached through `android.view.ViewGroup` written out in full. In the lessons test, the Tuesday cell is reached by casting the table to `android.widget.TableLayout` and its row to `android.widget.TableRow`, which takes two lines. All the test ever needs is `getChildAt`, and `ViewGroup` provides it. The concrete casts add nothing. They would also break the test if the grid were built from a different container, even though the rows and cells would still nest the same way. So I use the short `ViewGroup` name in both places and cast the table and row only to `ViewGroup`. That lets the Tuesday lookup fit on one line. The file probably needs an import for `android.view.ViewGroup` if it does not already have one, and I need to check that.

Behaviour must not change. The indices stay the same: child 3 with its children 6 and 7 in the first test, and row 1, cell 2 in the second. The assertions stay the same too: no `R.id.llClass` is shown in those two cells, and the empty Tuesday cell shows neither "查看说明" nor "附件". No new test is needed. The existing ones should still pass and keep checking exactly those cells. The related cleanup in the history test follows the same idea: it groups the two "微课：" absence checks under one comment.